When a picture upload fails before its time-out, the error callback of PictureUploadHelper.selectAndUploadPictures should report only the failure (-1, "上传失败"). Today it probably also reports a later "上传超时", so the caller gets two conflicting errors for one upload.

The existing test shows that when nothing answers, the time-out path reports -1 with "上传超时". The failure path, through onUploadFail on the service held by SelectPictureHolder, probably reports "上传失败" but leaves the pending time-out armed. The time-out then fires on the main thread and calls the error callback a second time. The fix probably belongs in the upload helper. Any terminal outcome (failure, success, or time-out) should disarm the others, for example by cancelling the scheduled time-out or guarding with a one-shot flag. I'd rather not filter duplicates in callers, because every caller would have to repeat that.

For the test I collect every error into a list instead of keeping only the last one. I pass timeOut 1, select an empty list and fail at once. Then I settle for 1500 ms, which should be long enough for the time-out to have fired if it were still armed. The test asserts that the list is exactly one pair, -1 to "上传失败". This needs the support settle helper imported. Success followed by a time-out is the same kind of case and probably needs the same guard.